On the enterprise member management screen, the confirmation dialog keeps acting on the first member's admin status. After confirming for one member, opening the dialog for a member with a different role still performs the earlier action. The title and message change correctly, but the confirmed action doesn't. Each confirmation should act on the member currently selected.

The confirm method builds the title resId and message content per member, but it builds the dialog only when confirmDialog is null. The EnterpriseMemberConfirmListener holds the isAdmin flag and is bound at that first build. Later calls just reuse the dialog, setting the title and message and calling show(). So the text matches the current member, while the OK action still uses the first member's isAdmin. For example, after confirming on an admin, confirming on a non-admin performs the admin-side action. I could keep the cached dialog and swap its listener, or make the flag mutable. But DialogUtils.showMessageDialog takes the listener only at construction, and the caching saves almost nothing. The simplest fix is to always build a fresh dialog with a new listener carrying this member's isAdmin, and assign it to confirmDialog.

Some edge cases still need a look. Other code may rely on confirmDialog being a single long-lived instance, for example for dismissal on destroy. The listener may also read other member state that could be stale. A test should confirm for an admin, then for a non-admin, and check that each confirmation triggers the action matching that member's role.